The no-response write in BluetoothLEService uses a bare number for the write type, and its doc comment explains what that number means. Anyone reading the call has to decode it. The write should name its mode directly and behave exactly as it does now.

Right now writeCharacteristic_without_response sets the value on the characteristic and calls setWriteType(1) before handing it to mBluetoothGatt. The doc comment is there partly to say that 1 means BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. I'm replacing the literal with that platform constant. I'm not adding a local alias or a wrapper, because the framework already exposes the name and it's what readers of BLE code expect to see. Once the constant is in place, the comment can describe the intent instead: write without asking the watch for a response. The note that a null characteristic or value sends nothing still holds, because the guard is unchanged.

Behaviour doesn't change. The constant's value is 1, so the write type passed in is the same. The same kind of cleanup is going into other classes, where SDK_INT checks move to VERSION_CODES and debug_option bit tests move to named Mainscreen constants, so this method fits that direction. No new test logic is needed. At most, a test could check that the characteristic's write type after the call equals WRITE_TYPE_NO_RESPONSE and that null inputs trigger no write.